The view-binding code for the parent-control limit screen, and the similar binding classes for other screens, fills its fields through helpers called `Utils.d` and `Utils.b`. Those names say nothing about what they do. Next to the clearly named `Utils.findRequiredView`, the bindings are hard to read and review. The helpers should have descriptive names across all these binding classes, and binding behaviour should stay exactly the same.

In `ParentControlLimitFragment_ViewBinding`, `mTvStartTime`, `mTvEndTime` and `mLayoutRepeatDays` are each filled by one `Utils.d(source, id, description, type)` call, which looks up the view by id and returns it as the requested class. `mButtonDeleteLimite` works differently. `Utils.findRequiredView` fetches the view once, because that view is both the field and the onClick target. `Utils.b(view, id, description, Button.class)` then casts it. The code behaves correctly; the problem is that `d` and `b` are unclear names sitting beside `findRequiredView`, so a reader has to go look up what each one does. I am naming them after what they do: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found.

I am not splitting every `d` call into `findRequiredView` followed by `castView`. That would double the lines, and the one-call form is the common case. The shared lookup for `mButtonDeleteLimite` stays as it is, with the debouncing click listener still attached to the same `view`. Every binding class that uses `d` or `b` has to move together, including `LogOffActivity`, `RouterPasswordFragmentDefault`, `ChangePasswordActivity` and probably others. `Utils` must also expose methods under the new names with the same argument order; that still needs a look. A test should check three things: a missing id still fails with the field description, a wrong view type still fails, and the delete button field and click target remain the same view.